The Hilt base class for the app directory fragment casts its generated component to an unrelated type, ChatChannelGroupSettingsViewModel, in order to inject the fragment. The cast has nothing to do with what it is for. The fragment should be injected through an injector interface that belongs to the directory fragment, so the wiring is readable and correct.

Right now Hilt_AppDirectoryFragment's inject() sets the injected flag first, so the fragment is only injected once. It then casts generatedComponent() to directory.ChatChannelGroupSettingsViewModel and calls injectAppDirectoryFragment. The type name has no connection to the directory fragment, and the main and entry fragment bases have the same problem with ScreenState and BaseQuery. The composite component in app.di3 currently implements DirectoryFragmentInjector and related interfaces. I'm giving each fragment its own injector in app.directory6, named after the fragment and exposing one inject method, and BaseComposite will implement those.

I'm keeping the injected guard and UnsafeCasts exactly as they are, and changing only the import, the cast target and the method called. I considered keeping the per-fragment method names such as injectAppDirectoryFragment, but a plain inject overload on a dedicated interface matches the other injectors being renamed. The old Directory*Injector names still need a check for any remaining references. A test should confirm that attaching the fragment injects its members and that a second onAttach does not inject again.